The brand adapter doesn't build against the project's current libraries. It imports android.support.v7.widget.ac and calls types such as ac.a_2 and com.jude.rollviewpager.a.a_2, whose names are unclear and don't match the public APIs of the support library or RollViewPager. It also calls PinyinUtils.getPinyin. The brand list, banner hint dots and hot-brand tiles should compile and behave as before, using the libraries' real public names. The same clean-up is going on in neighbouring brand and home screens.

This adapter sorts brandList with BrandInitialComparator and keys each brand by the pinyin of its Chinese name, taken from PinyinUtils.getPinyin. It sets a colored dot hint view on mRollViewPager, built from com.jude.rollviewpager.a.a_2 with R.color.banner_dot_gray and Color.WHITE. It sizes each hot-brand tile with new ac.a_2 at a quarter of the screen width and WRAP_CONTENT height. The names ac, a_2 and a.a_2 are unclear and don't resolve against the public support-library and RollViewPager APIs. The pinyin helper is being called toPinyin elsewhere, for example in NewBranchFragment.

I'll replace each of these with the public type that has the same signature. The tile params become RecyclerView.LayoutParams, which is right for a RecyclerView item view. That also lets me drop the stray ac import, since RecyclerView is already imported. The hint view becomes com.jude.rollviewpager.hintview.ColorPointHintView with the same three arguments. The pinyin call becomes PinyinUtils.toPinyin. I'm renaming call sites rather than adding local aliases or wrapper classes, because BranchFragment is making the identical switch and the two files should stay consistent.

The sizes and colors stay as they are: width widthPixels / 4, height WRAP_CONTENT, the gray/white dot colors and the sort order. One thing still needs a check: that toPinyin returns the same strings getPinyin did. Both the map keys and sortKeys depend on those strings, and two brands with the same pinyin would still overwrite each other in map. A test should confirm the module compiles, that tiles report a quarter-width layout param, and that the pinyin keys for a sample brand list come out unchanged.